The task parameter map is called `hm` in `JobHistoryArchival.execute` and across the `Task` interface. The name says nothing and makes the code and Javadoc harder to read. The map should get a descriptive name that matches what the interface now documents, with no change in behavior.

Right now `JobHistoryArchival.execute` takes a raw `HashMap` named `hm`. It logs the map through `LOGGER.entering` and reads `ARCHIVAL_DATE`, `OPERATION_TYPE` and `BATCH_SIZE` from it, casting them to `String`, `String` and `Long`. The `Task` interface is being updated to call this parameter `attributes` in both `execute` and `executeJob`, and its Javadoc is changing to match. Implementations should follow so the parameter reads the same everywhere. I'm keeping this a pure rename. I could also add generics or a typed parameter object, but that would change the signature against the interface and every caller.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The keys, the casts, the logging call and the later validation with `SERVER_FORMAT` all stay the same. I only need to update the `@param` tag, the parameter declaration and every use inside the method body. Other `Task` implementations probably still use `hm` and need a look. A test should simply confirm the task still reads the three values from the map and behaves as before.